WaitOrderActivityTest reads the money, points and quantity text by looking views up by resource ID and casting each one to TextView. That repeats the layout wiring inside the test and makes the assertions noisy. The test should read these values straight from the activity's own view fields, so it follows what the activity itself uses.

Right now ordersTwoForMoneyAndPoints and theQuantityStaysAtLeastOne call findViewById for R.id.tv_money, R.id.tv_wait and R.id.tv_num_1, then cast each to TextView before reading its text. The activity probably already holds these views in fields, tvMoney, tvWait and tvNum1, so the test can use those and drop the lookups and casts. Once nothing casts to TextView, the android.widget.TextView import is unused and goes. This relies on the fields being reachable from the test's package, which I still need to check. Test and activity share com.lorlenex.yuandiyoupin.core.ui.channel, so package-private fields would do. The click targets btn_add_1, btn_desc and tv_submit still go through findViewById. That is fine, since only reading text gained from the change.

The expected strings stay as they are: "¥198.00" and "积分20.00" after one add, and "1" after a decrement that is refused, together with the toast "数量不可小于1". So the tests still pin the same behaviour. Separately, an unused BarrageViewHolder import is being cleaned out of another file at the same time.